When someone opens a shared room link, the manage-groups screen shows the shared-room sheet so they can join. After they join, the sheet closes. But the sheet comes back every time the screen returns to the foreground, for example after switching apps. The sheet should appear once per share link and stay gone after the user has dealt with it. The existing join test should also check that it does not reappear.

In ManageGroupsActivity, getIntentData() runs from the resume path right after load(). A comment there already says it runs on every resume. While the launching intent still carries the "com.example.hmo.KEY_ISROOMSHARE" extra and a non-zero room ID, each resume builds a new DialogueSharedRoomFragment and shows it with DialogueSharedRoomFragment.TAG. So the sheet comes back after every pause and resume. The fix is to consume the flag: once the fragment is shown, remove the share extra from the intent so later resumes skip the branch. I prefer this to moving the call into onCreate. Moving it would change when the intent is read, and a plain tag check would not help once the sheet has closed. I probably also need to check whether the intent is replaced on new intents or kept across recreation. The stale comment about repeated showing should go.

In RoomsHubTest, the join test currently drops the ActivityController right after setup. It needs to keep the controller and the FragmentManager so it can drive lifecycle events later. That also means swapping the FragmentActivity import for FragmentManager. After the join inserts a PENDING row, the test should wait for the sheet to be gone. It then pauses and resumes the activity, idles, and asserts that no fragment with DialogueSharedRoomFragment.TAG exists. That pins down the regression.